In the Unity host example, the item name, price and order id are each read from system properties twice, once for the IAP purchase and once for the MyPayInfo purchase. Each value should be read once and shared, so the two purchases cannot drift apart when defaults change.

Right now UnityHostExample calls System.getProperty for "name", "price" and "order" inline while building the IAP for the first startPay. It then repeats the same three lookups, with the same default strings "Gems", "6.5" and "A-1", when filling in the MyPayInfo fields. The results match today only because both copies of the defaults happen to agree. If someone edits one default, the two purchases quietly describe different items or orders. I'll read each property once into a local variable and pass those locals to both the IAP constructor and the info.name, info.price and info.orderid assignments.

"code" and "id" are read only once each and differ between the two calls, so they stay inline. Behaviour is unchanged: the same property keys and defaults apply, and startPay is still called twice in the same order. A check would confirm that both payloads carry identical name, price and order values, with and without the properties set.